The BroadWorks item on the More screen shows a loading toast whose duration is given as a bare 0. Readers cannot tell what that number means without checking the toast helper. The duration should be stated plainly as the short toast length, so the intent is readable and harder to get wrong.

In MainMoreScreen's onItemClick, the BroadWorks case calls CustomToast.makeCustText with mMainActivity, R.string.tBroadWorksSettingsLoad and a literal 0, then shows the toast before building the intent. That 0 is probably meant as a duration, matching Android's short toast length. As a magic number it hides that meaning, and someone could "fix" it to an arbitrary value.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. This keeps the same behaviour whatever CustomToast does with its third argument, because Toast.LENGTH_SHORT is 0. I should confirm that in CustomToast before relying on it. A test is hard to justify here, but if one exists it should check that tapping BroadWorks shows the tBroadWorksSettingsLoad message at short duration. Other makeCustText calls in the file may also pass raw numbers, and those are worth checking.